In ManageUserAccountActivity, onCreate calls two helpers named takePendingRunnable and runPendingRunnable. Neither name describes what the method does. One sets up the QQ SSO handler and the other builds the views. The names should say what each method does, so that anyone reading onCreate can see the required order without opening the methods. Behaviour must not change.

The first helper in onCreate, takePendingRunnable, creates a UMQQSsoHandler with the QQ app id and key and registers it on shareService's config. The second, runPendingRunnable, reads the "mode" extra and finds the PullToRefreshListView, which means it sets up the screen. Neither method takes or runs a Runnable. The comment above the calls says the SSO handler has to be registered before any auth call, because onActivityResult looks the handler up by request code and drops results it cannot match. With the current names that ordering requirement is hard to see. I'm renaming them setupQqSso and initViews. I'm not inlining the bodies into onCreate, because a separate call per step keeps onCreate short and keeps the ordering comment next to the call it explains.

Other activities use the same two names for unrelated work, such as hiding or showing a menubar, scheduling a refresh, building views, or loading favorites. They get their own fitting names separately. Both helpers here are private, so I don't expect callers outside this class, but a project-wide search for references or overrides is still worth doing. The call order stays the same: SSO setup first, then view building. No test needs to change. A check that the SSO handler is registered before any view-triggered auth call would still be useful.